The comment screen's emoticon input is not covered by any test. When a user opens the emoticon panel, taps an emoticon and then ⌫, the text field should keep exactly the emoticons that remain, and that text should be posted as the comment. A regression here would go unnoticed.

CommentActivityTest already checks replying with a quote and posting voice comments. Nothing yet checks the emoticon panel behind btn_open_emoticon. The input controller is gaining voice and emoticon switches that hide one panel when the other opens, so emoticon entry could break without anyone seeing it. I want a test that starts CommentActivity through CommentActivityFactory.startForResult and puts "Yes" in the text field. It should set the cursor at the end, since insertion probably goes at the selection. Then it opens the emoticon panel with Host.touch, taps two emoticons and ⌫, and runs the looper after each tap.

The test should pin down that the field reads "Yes" plus only the first emoticon. That shows ⌫ deletes the whole surrogate pair and not half of it. Tapping 发送 should then make that exact text show up among comments() on the server within the timeout. The forum screen's test uses the same key sequence, so the two stay consistent.